The Robolectric tests that launch the app can read an SMS sent by an earlier test. Robolectric keeps the default SmsManager's last sent message from one test to the next. That lets a test about sending pass when nothing was sent. Each launched app should start with no sent message recorded.

The tests launch MainActivity through the static launch() helper in AppStartTest. Other test classes call it too, for example the new parking-session tests, which check Host.lastSent() after entering a zone. Host.lastSent() reads the shadow SmsManager's last sent text message params. Robolectric does not reset that record between tests. So a test that expects no SMS, or that checks the text of a new one, may see a message left over from an earlier test. It could also send the leftover's sent PendingIntent.

The simplest place to fix this is launch() itself, because every test that needs a fresh app already goes through it. I clear the record with shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() before the activity is built, and I add a comment saying why. A test rule or a per-class @Before method would spread the cleanup across several files. A test should check that lastSent() is null right after launch, even when an earlier test sent a message.